The example host has no WebLogic configuration beans beyond an empty runtime-service marker. The runtime's own data source service therefore cannot create, replace or delete data sources against it. jdbc/HR is simply placed into the naming table by hand, and the tests fake the HR location by writing location properties themselves. Nothing goes into the credential store, so jobs cannot read the location's user, password, URL or driver.

The host should accept data sources made through the runtime's normal path and publish them under their JNDI names. The HR location should be registered the same way the runtime registers any location, so tests exercise real behaviour.

Right now the host builds one MBean at startup: an empty RuntimeServiceMBean interface wrapped in a StandardMBean under the RuntimeService object name. It has no attributes and no operations. jdbc/HR is an OracleDataSource put straight into s_names. LocationStoreTest then writes jdbc/HR.UOID, the UOID mapping and the schema into DataSourceProperties by hand. So the runtime's DataSourceService, which probably walks the domain through the runtime and edit services to add JDBC system resources, has nothing to talk to. The credential store never gets an HR entry, so LocationStoreBean has no user, password, URL or driver to hand back.

I need a small model of the configuration tree: a domain, a server, the runtime service pointing at the domain, an edit service pointing at a configuration manager, and the jrt AppDeployment targeted at the server. The existing code suggests one StandardMBean per interface. That would mean declaring interfaces for JDBCSystemResource, JDBCResource, driver params, data source params, properties and more. Instead I'll write one generic DynamicMBean, ConfigBean. It keeps attributes in a map and answers operations by convention: create<Type> builds a child bean and appends it to the list "<Type>s", lookup<Type> finds a child by Name, destroy<Type> removes and unregisters it, and add<X> appends to the list "X"+"s". A bean can also carry its own named operations through a handler map. s_children lists which nested beans a type gets at creation, so a JDBCSystemResource comes with its JDBCResource and that resource's three parameter beans, with Properties under the driver params. Each object name carries an Id from a counter, so children sharing a name don't collide.

The configuration manager's own operations are validate, save, undoUnactivatedChanges and stopEdit, which do nothing, and startEdit, which returns the domain. Activate does the real work. It drops every JNDI name it published last time from s_names, then rebuilds from the domain's JDBCSystemResources. For each resource it loads the driver class, takes the user from the "user" property plus the URL and password from the driver params, and binds a proxy DataSource under every JNDI name. The proxy's getConnection goes through DriverManager. Republishing everything on each activate covers create, update and delete the same way, and it removes a deleted resource's name.

There are edge cases to get right. getAttribute must throw AttributeNotFoundException for unknown attributes. List attributes must come back as typed arrays: the runtime of the first element's class, or ObjectName[] when the list is empty, so the cast to ObjectName[] in activate still holds for an empty domain. lookup returns null when nothing matches, which is how the service can tell that an update target is missing. destroy of a bean not in the list throws instead of failing silently. Failures are wrapped in MBeanException. getAttributes and setAttributes can stay minimal.

The host still needs a live HR connection to create the GREETINGS table, so I'll keep the OracleDataSource for m_hr and pull its URL into HR_URL. It no longer goes into s_names. A new public static registerLocation creates jdbc/HR through DataSourceService and sets the UOID, the platform mapping "ORACLE|HR" and the schema in DataSourceProperties. It also adds the CFSStoreImpl entry. main and JrtFixture call it after construction, so LocationStoreTest drops its own property setup.

A new test should pin down four behaviours. A created data source is reachable by JNDI and yields an open connection. The credential store reflects user, URL and driver after create, and user and URL after update. Delete unbinds the name and clears the credentials. Updating an absent data source creates it. A second test should check that LocationStoreBean returns HR's user, password, URL and driver.